Each run method in ArithmeticProbeA copies its marker string into a local variable, such as key, and uses it exactly once, on the next line, to print it. The same pattern repeats across the other probe classes under names like msg, str, label and a. These variables add nothing and make the probes harder to scan. I want each method to print its marker string directly. Every method must still produce exactly the same output, in the same order, and the arithmetic each probe exercises must stay as it is.

Every run method in ArithmeticProbeA, from runAlpha through runTheta, has the same shape. First it computes one or two ints, usually a remainder or a mask, whose values are never read. Then it assigns a fixed lowercase string literal to a local named key and passes key to System.out.println. The only job of key is to hold that literal for one statement. The other probe classes follow the same pattern with different local names, so I'm treating this as a cleanup across the project and not something particular to this class.

The fix is to pass each literal straight to println and drop the local. I considered lifting the strings into static final constants, but each one is used in only one place, so that would move the text away from the only line that uses it. I also considered removing the unused int computations, since they are dead in the same way. That would change what these methods do. Evaluating the expressions is the point of each probe, and the comments above them explain the results: Java's % keeps the dividend's sign, and an int modulo -1 is 0 and does not throw. So the int lines and their comments stay exactly as they are. Only the string handling changes.

Ordering is the edge case I need to keep in mind. In a probe where the arithmetic can throw, the exception has to happen before anything is printed. PrintProbeDelta.step5 is one such case, where the comment says its divisor is zero. Inlining the literal keeps the println after the computation, so that order is preserved. In ArithmeticProbeA the comments describe remainders that do not throw, so each method should still print its line. Because the literal is a compile-time constant either way, the text printed is unchanged. I'll keep the strings character for character and not retype them.

This needs to be done consistently in every probe class that uses the pattern, including PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, SlotBankAlpha, ProbeSetE3 and NoiseTableE. In NoiseTableE I'll also remove the blank lines that sat around the old local. Other classes probably have more of these, and I still need to search for the remaining assign-then-print pairs.

A test should call each run method with System.out redirected. For every method that does not throw, it should assert the captured output is exactly the expected literal followed by the line separator. For the probe that divides by zero, it should assert that ArithmeticException is thrown and that nothing was printed.